Across the spreadsheet functions, a numeric-range error is requested from ValueRegistry by passing the raw byte 5. Readers have to know what 5 means, and any mistyped code goes unnoticed. The error should be requested by a readable name, with the same error still returned.

Right now FStandardize returns ValueRegistry.getJError((byte) 5) in two places. One is when the standard deviation is zero or negative. The other is when x, mean and standard deviation are all JNull. FBesseli, FBesselj, FAvedev, FAtanh, FLn, FLog10, FPower and the date functions like FYear and FMonth use the same literal 5 for their domain failures. Several comments even say "error 5", which shows that readers have to translate the number. The code behind the literal is the NUM error.

I'll switch every call site to the named constant JErrorType.NUM and add the import in each file. I won't put a local constant in each class, because that would copy the mapping many times. Behaviour must not change. So JErrorType.NUM probably needs to resolve to the same error that byte 5 gave, and I need to check the getJError overload that takes it. A test should confirm that Standardize with standard 0, and with all three arguments null, still returns the same error object as before.